Local variables that hold the customer and new-customer order-history database helpers have names that don't match their classes. The new-customer save screen calls its ncustomer helper `tes`. Other screens name their tinnewcustomerorderhistory helpers after the sell-order history table. That misleads anyone reading which table is touched. Name each helper variable after the class it holds, with no change in behaviour.

In newcustomeradd, the save path builds an ncustomer helper, calls open, calls insert with the code, name and address fields, and then calls close. The variable holding it is called `tes`, which says nothing about what it is. The sales order screens have the same problem. They hold tinnewcustomerorderhistory and tinnewcustomerorderhistorydetail objects in variables called Tinsellorderhistory and Tinsellorderhistorydetail. Someone scanning those files would reasonably think the sell-order history tables are being written, when the new-customer ones are. One screen also calls its ncustomer helper Tcustomer.

I'll use one convention everywhere: the class name with a capitalised first letter, so Ncustomer, Tinnewcustomerorderhistory and Tinnewcustomerorderhistorydetail. I won't rename the classes themselves, because that would spread much further and risk breaking references I haven't checked. This is a pure local rename. Every open, insert, getData, updateData and close call has to follow the new name, or the file stops compiling.

The value of an uppercase variable name sitting next to the lowercase class name is debatable. Still, it matches the existing Tin… style. In Java the declaration line `ncustomer Ncustomer` is legal and unambiguous.

No test needs to change. The compiler catches any missed reference, and one save or edit per screen should confirm that the rows still land in the same tables.